The preference helpers in the base utils package, such as saveBoolean, build their keys through `PreferencesKeys.booleanKey(...)` and similar calls. The current DataStore preferences artifact does not offer these. The helpers must compile again against it and still read and write the same typed keys.

Today saveBoolean runs a DataStore edit and stores the value under `PreferencesKeys.booleanKey(key)`. The sibling helpers, retrieveLong, retrieveString, saveDouble and retrieveStringSet, do the same with their own typed `PreferencesKeys` factory. The DataStoreManager object already imports the top-level key builders: longPreferencesKey, stringPreferencesKey and the others. The standalone helpers are out of step with it and with the library. The fix is to swap each `PreferencesKeys.xxxKey` call and its import for the matching `xxxPreferencesKey` function.

I keep each helper's shape as it is. That means the withContext(Dispatchers.IO) wrapper, the edit transaction, and the `?: defaultValue` fallback all stay. Only the key construction changes, so stored names and types should stay compatible. Other files in the package that still use `PreferencesKeys` need a look. A test should pin down that a saveBoolean followed by a boolean read of the same name returns the saved value. A second test should check that a missing key in the retrieve helpers gives the default.